Tapping a product card in the search results, on either the left or the right side of a row, opens the product detail screen without saying which product was tapped. The detail screen therefore cannot show the chosen item. Tapping a card should open the detail page for that card's product, the same way the cart buttons already act on the right product.

Right now the adapter binds each row's two ShouCang items. It tags the cart buttons rt_bt and rt_bt2 with getProductID() under R.id.one. The left and right containers get no tag at all, so the R.id.left and R.id.right branches of onClick start ShopDetailActivity with an empty Intent. The fix that matches the existing pattern is to set the product ID as a tag on viewHolder.left and viewHolder.right, under the same R.id.one key, at the point in the bind where each ShouCang is fetched. Then onClick reads it back and passes it as the "data" extra. I prefer this to looking the item up in dataList by position, because the tag is rewritten on every bind, so recycled rows stay correct. It also avoids needing the row index in onClick.

The right tag is only set when newPs + 1 < dataList.size(). In the other case the right card is presumably hidden, so a stale tag there shouldn't be clickable. The cast to String assumes getProductID() returns a String, and that ShopDetailActivity reads "data", which probably needs a check. The sibling result fragments have the same gap and need the same change. A test should tap the left and right cards and assert that the started intent carries the matching product ID.